When the crew status overlay gets a status list that holds only the local player's own entry, the HUD should draw nothing. A player does not need their own health repeated as a crewmate, and an overlay with only themselves in it is just clutter.

MineMineNoMiTest already checks that after Luffy connects, the synced crew lists Luffy and Zoro, fallback sync is not pending and no screen is open. That is the right moment to cover the overlay. I set statuses through CrewData.setStatuses with one CrewMemberStatus for minecraft.f_91074_'s UUID and name "Luffy". Its numeric fields are probably health values, all plain, and the final flag is true. Then I render a frame and assert that minecraft.gui.strings is empty. Keying the entry on the player's real UUID, not only the name, makes the self-check match the way the overlay probably tells the viewer apart.

Because overlay output depends on the GUI state, HostTest's reset also needs to restore the scaled GUI size to 427 by 240 and set f_92062_ back to false. Then an earlier test cannot hide the HUD or change the layout and make this empty-string check pass for the wrong reason. The in-world indicator tests in ClientTest share the same harness, so they benefit from the same reset.